Removing a bookmark from the Pages screen and removing one through the other bookmark remover each carry their own copy of the same logic: find the first matching URL, shift later slots down and shrink the stored size. The two copies can drift apart and behave differently. Both screens should remove bookmarks through one shared implementation so their behaviour stays identical.

Right now `BookmarkRemoveTask.run` scans `count` slots for the first non-empty "URL"+i that equals `url`. It copies each later slot's Name, URL and addedDate down one place, removes the last Name and URL, writes "SIZE" as `count - 1` and commits. It then strips `url + "\n"` from `pages.bookmarkList` and sets `click.busy`. `BookmarkRemover.run` does the same storage work. Only its follow-up differs: it updates `activity.bookmarkedUrls` and `bookmarkRemoved`. The only difference in their storage work is a redundant `i + 1 < count` guard. So I am moving the storage part into a static `BookmarkRemover.removeEntry(count, preferences, url, editor)` that returns whether something was removed. Each caller keeps its own screen-specific state update behind that boolean.

A single helper taking the preferences and editor fits better than making one runnable wrap the other, because the two touch different screen objects. The `@SuppressLint("ApplySharedPref")` annotation moves onto the helper, since it now owns the `commit()`. The annotation and its import leave `BookmarkRemoveTask`. A test should check these cases. With count 5 and a match at slot 1, slots 2..4 move to 1..3 and SIZE becomes 4. A match in the last slot only trims it. Empty slots and non-matching URLs return false, and the caller's list and flag stay untouched. When a URL appears twice, only the first slot is removed.